Editing a stock take, or moving it to a new status, saves to the backend and updates the open screen. When the same stock take is opened again, it shows the old reason or status until the data is fetched afresh. A reopened stock take should show the latest saved version.

In SuspendActionLambda, a successful updateStockAdjustment or patchStockAdjustment only reduces selectedAdjustment into the current view model's state and shows a snackbar, and the status move also dispatches CloseIntent. Selecting an adjustment probably reads the stored copy in vm.adjustmentRepo first. That copy still holds the pre-edit record, so a fresh AdjustmentViewModel shows stale data. The fix is to write result.value into the repo with putItem under the same id on each Success, before reducing state. I prefer this to invalidating the cache or forcing a refetch on select, because it keeps the stored-first read and uses the server's own response. Failure paths stay untouched, so nothing half-saved is stored.

The same gap exists for warehouses and receipt status, so those success paths get the same treatment. Tests should reopen each record with a new view model. They should check that the edited reason shows, and that "posted" shows after the status chain.